The form class has a lot of noise that makes it hard to read and review. The environment lookup with a default works out whether the form environment exists through a roundabout counter trick. Several loops write a just-cast value back into the variable it came from. The constructor and the symbol-append helper park values in throwaway locals before using them once. I'd like this code simplified so it reads plainly, with no change in behaviour: same return values, same WrongType errors, same method registrations. The sibling form class and the frame dispatch classes should be tidied the same way.

Today `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and then treats the low bit as "environment exists". So a null environment gives 2 and no bit, and a present one gives 1 and the bit. It then feeds that boolean into a nested conditional before calling `isBound` and `get`. Worked through, it means: if the environment is non-null and the name is bound, return `get(name)`, otherwise return the default. A plain short-circuit `!=` null `&&` `isBound` expression says exactly that, and it keeps the documented promise that the method never throws on a null environment, because `isBound` is only reached when the field is non-null.

The list-walking loops in the initialization code follow one pattern. They cast `o` to `Pair` inside a try block, then assign the cast result back to `o`. The same happens with `var`, `containerName` and `componentName` after their casts to `Symbol`. Those write-backs store the identical reference, so they do nothing. The catch blocks still need the original variable to build the `WrongType`, and they still have it. The cast itself stays, so a non-Pair or non-Symbol element still raises `WrongType` with the same argument name and position.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals at the top and used once at the end. Referencing them directly at the call site is clearer. After that, nothing in this file seems to need the `Procedure` import, so it can go. I'll let the compiler confirm that. `ModuleMethod` is still used throughout the constructor, so its import stays.

The constructor copies each name constant into a fresh `symbolN` local just to pass it once to `new ModuleMethod(...)`. Inlining those changes no selector numbers and no arity codes such as 4097, 8193, 8194 or 16388. For selector 15, I'll assign the new method straight to `nullValue` and call `setProperty` on the field. This only compiles if `nullValue` is declared with a type that exposes `setProperty`, so I need to check its declaration. There is also a small ordering change. The static field now points at the method a moment before its source-location property is set. I'll merge the two comments about it into one. I probably don't need the old local name for anything else.

I'm not changing the architecture. The static thunk fields are still reassigned by every constructor, and I keep the comment that says so. The sibling `hide` form has the same `lookupInFormEnvironment` logic and the same redundant write-backs, so it gets the same edits. In `home$frame` and `hide$frame`, several switch cases copy `$main` into a local (`home1` or `hide1`) before calling one method on it. Calling through `$main` directly removes that noise without changing dispatch.

Because this is meant to preserve behaviour, tests should pin the observable contract. `lookupInFormEnvironment` with a null environment returns the default without throwing. With an environment where the name is unbound it returns the default, and with a bound name it returns the bound value. `symbolAppend` should still join symbol names in the original argument order and return the interned symbol. Initialization given a malformed list, such as a non-Pair element or a non-Symbol variable name, should still throw `WrongType` with the same procedure name and argument index as before.